The on-boarding level fragment no longer builds against the shared fragment base class. It overrides the event-bus switch and the content layout id as Kotlin properties, but the base now exposes them as overridable methods. The fragment must compile again and behave as before.

At present OnBoardingLevelFragment overrides `eventBusNeeded` and `contentResId` as Kotlin properties. BaseFragment, however, now declares `getEventBusNeeded()` and `getContentResId()` as overridable methods. I can tell because the new Java ContentCardsFragment overrides them as protected methods, and LessonTimerFragment already overrides `getEventBusNeeded()` as a function. A property can't override a method, so this fragment fails to compile. Changing BaseFragment back to properties isn't an option, because Java subclasses like ContentCardsFragment rely on the method form. So I'm moving this fragment over to `override fun getEventBusNeeded() = false` and `override fun getContentResId() = R.layout.fragment_on_boarding_level`. LessonTimerFragment's `contentResId` property has already had the same change. CheckLanguageDialog goes the other way and uses a property, which suggests BaseDialogFragment exposes it as a property. I shouldn't copy that form onto fragments.

The behaviour has to stay the same. The fragment still skips the event bus and talks to its presenter directly, and it still inflates the same layout. Any other Kotlin subclasses of BaseFragment still need a look for the same property overrides. The main check is that the module compiles. A simple fragment test could then confirm that the on-boarding level layout inflates and that no event-bus registration happens.